Many screens, including the admin session description editor, repeat the same few lines to turn the layout's toolbar into the action bar with an up button. Maintainers want that setup to live in one shared place that every guide-based activity can use, so the screens stay consistent and short.

Right now this activity casts findViewById(R.id.toolbar) to a Toolbar, passes it to setSupportActionBar, and then, inside a null check on getSupportActionBar, turns on the up button and sets the title to R.string.DESCRIPTION. The other admin activities do the same thing, each with its own title. SingleFragmentModuleActivity already has a protected helper that does this, but only its subclasses can reach it. So I am moving that helper up into GuideActivity, which these admin activities extend. ModuleActivity probably inherits from GuideActivity, because MenuItemCardHomeActivity and SingleFragmentModuleActivity need to keep calling the same helper. After the move, each admin screen just calls the helper and sets its own title, and the Toolbar import goes away.

One edge case is that the title call is no longer inside the null check. If a layout has no R.id.toolbar, it would now throw instead of doing nothing. I think that is acceptable, because these layouts rely on that id, but I still need to check that activity_admin_edit_session_description has it. The R.id.toolbar reference inside GuideActivity also has to resolve from that module. A test should open the screen and check that the up button appears and that the title reads the DESCRIPTION string.